On the ZennoTro (charge) notification settings screen, asking to change the OS notification permission opens the app-details settings page of a placeholder package instead of our own app. The user lands on the wrong page, or on none, and cannot fix the permission from there. The fragment also no longer matches NotificationSettingsViewModel, whose members have been renamed. The screen should build against the current view model, open this app's own settings page the way the sibling setting screens do, and forward the notification_setting KPI event to analytics.

Today the fragment talks to NotificationSettingsViewModel through names the view model no longer has. It calls loadBrand inside an inline coroutine. On every resume it writes osSetting, serviceName, relationId and authorityType. On the first resume, while isCallApi is set, it calls loadZennoTro. It observes updateEvent and settingResult through onScreenEvent and onResult. It hands repository to forceLogout, and it reads isUpdate to choose the back-navigation analytics pair. The view model now calls these stateOs, stateServiceName, stateRelationshipId, stateAuthorityType, init, updateInProgress, eventSender, dataRepository and stateInitialized. So each of those call sites has to be renamed.

The visible bug sits in the shared ScreenEventObserver. Its case 3 serves this screen. It builds the APPLICATION_DETAILS_SETTINGS intent with the URI "package:com.example.carapp", while the sibling Boolean cases in SettingEventObserver use "package:jp.co.melneren.mytoyotaplus". I could change the string in place. But the other setting screens are already being moved out of the merged switch into small per-screen observers, so I give this screen the same treatment. ZennoTroOsSettingObserver observes updateInProgress. It logs the Boolean and opens our own package's details page with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, the same flags as before. ZennoTroAnalyticsObserver observes eventSender. It logs the Pair<String, Bundle> and sets it on the activity view model's analyticsEvent3, the same way the sibling screens forward their KPI pairs. Case 3 then leaves ScreenEventObserver, and the fragment's imports there go too. I still need to check what onScreenEvent and onResult did, so that nothing they handled is lost when I stop observing through them. They probably only routed into that merged observer.

For the brand load I launch InitBrandCoroutine(settingViewModel, null), cast to a suspend CoroutineScope receiver block, on Dispatchers.Main within viewModelScope. I am not keeping the inline lambda. It is unclear why the null second argument is needed, and I need to confirm that the class really runs loadBrand and fits that function type. The cast is not checked at compile time, so a mismatch would only fail at runtime. Setting the lifecycle owner through setLifecycleOwner(this) behaves the same as the property assignment. The owner stays the fragment itself.

Several behaviours should stay as they are. The state fields are re-read on every resume, so a permission changed outside the app still shows up when the user returns. isCallApi is cleared as soon as init is launched, not when it finishes, so later resumes do not load again. The back handler still treats a null stateInitialized as not updated and logs the fallback pair. The settings observer opens the page whatever the Boolean is, because the value is only logged. That means it relies on the view model posting to updateInProgress only when requestSave wants the page opened. I should check that it never posts false for any other reason. The force-logout path only swaps repository for dataRepository and keeps its try, catch and finally.

Other places may need attention. Any other user of the removed case 3 id, or of DEFAULT_VALUE, should be looked for. Other screens that read the old view model names probably need the same renames.

A test should pin down the settings intent: its action, the data URI "package:jp.co.melneren.mytoyotaplus", and the three flags. It should also check that an eventSender value reaches analyticsEvent3 unchanged. It should check that a resume fills stateOs from areNotificationsEnabled and the other three state fields from the args, and that init runs once when isCallApi is set and not on later resumes. Finally, the back pair should be the update pair only when stateInitialized is true, and the fallback pair when it is false or null.